In the interactive configuration tool, a database version that cannot be parsed (such as "eleven") is not properly asked for again, and an empty user name or other empty answer is accepted. The tool should keep re-prompting until it gets a usable value, so that the generated SQL is correct.

Today the database-version loop calls promptForInput(pDbVer), parses it with InstallParameters.parseDbVersion and, on IllegalArgumentException, just loops. The rejected text stays stored in pDbVer, so the retry probably does not behave like a fresh prompt. I clear it with pDbVer.setUserInput(null) in the catch block. The other prompts, the parameter loops and the JCC user loop, use promptForInput. That call probably stores whatever is typed without validating it, which is how an empty user name gets through. I switch them to promptCheckInput. As I understand it, that validates through checkValue, which already rejects "" for jccOwnerLogin, and prompts again. Values given on the command line still go through updateUserInput unchanged.

The test feeds "eleven", then "19.3", an empty line, then "SCOTT" to list-sqls-for-jcc-user-privs, with the owner, host and port supplied. It should pin down that the run exits with "0" first and that the output has "grant JCC_BASIC_ROLE to SCOTT;". That shows both bad answers were asked for again rather than accepted or fatal.